The zip code selection adapter uses misleading local variable names that look copied from other adapters. The value read from getCODE() is called productName, and the loop variable in the name filter is called mWords, though both refer to zip entries. Anyone reading or debugging the selection and filtering logic has to work out what these hold. The names should describe zip codes, with no change to behaviour.

In ZipAdapter's click handling there are two branches. One deselects an already selected item. The other selects the tapped position and clears the rest. Both read filteredList.get(pos).getCODE() into a local named productName and then scan registrationFillData for entries whose CODE equals it, to mirror the selection state onto the unfiltered list. The name is wrong: this is a zip code, and the comment "same code." above it suggests the block was pasted in from elsewhere. The filter's performFiltering likewise iterates registrationFillData with a variable called mWords, which reads as a list of words rather than a single ZipFillData entry.

I'll rename the value to zipCode in both branches and the loop variable to zip. Each is local to its block, so nothing outside the file depends on the names and nothing else needs to change. I'm not pulling the duplicated matching loop into a helper right now. The two branches do different work inside it: the select path also records strPosition and clears other entries. Merging them would be a behavioural refactor, not a naming fix. Behaviour has to stay identical: the equals comparison on getCODE(), the lowercase contains match on getNAME() against the trimmed pattern, and the selection toggling. Any existing check of selecting, deselecting and filtering by name should pass unchanged.